The OneDrive restore item-selection panel is hard to read and maintain. Checkbox states appear as bare numbers 0, 1 and 2, the file node type as a bare 1027, and the method that builds the tree loader is named as if it returned one. Several casts are redundant. A reader has to guess what each number means, and a changed value could silently leave stale copies behind. I want the panel and its neighbouring OneDrive restore classes cleaned up so that the intent is obvious, with behaviour staying exactly the same.

Today the panel encodes selection state as plain integers. A node whose selection type is 2 counts as fully selected. When it is expanded, its loader callback pushes state 2 down to the loaded children through selectTreeNodeChildren and then runs checkWarningDisplay. State 1 is partial, and selectTreeNodeChildren returns early on it, so children keep their own states. State 0 is none. The parent-update routine counts children at 0, sets the parent to 0 when all of them are, and otherwise sets it to 1. A parent with no cached children also gets 0, because the count then equals the size. The selected-list builder treats 2 specially: it lists a fully selected child only when its parent is not also fully selected. The hasChildren override returns false for nodes of type 1027, so file nodes never ask for children.

None of this is wrong, but every reader has to decode the numbers, and the same numbers appear in the summary panel and in the grid cell that feeds state into FlashCheckBox. The checkbox already works in these states through getSelectedState and setSelectedState, so it is the natural home for named values. I will use FlashCheckBox.NONE, PARTIAL and FULL. I need to make sure these hold exactly 0, 1 and 2 and are int constants, because the comparisons run against intValue() and setSelectionType. For the node type I will use OneDriveUtils.NODE_FILE, and it must equal 1027. I prefer constants on existing classes over a new enum, because the model stores selection as an Integer and the checkbox takes an int. An enum would mean converting at every boundary, and that would change the data the nodes carry.

The method getTreeLoader returns nothing. It assigns the loader field that the constructor then hands to the TreeStore. Renaming it to createTreeLoader matches what it does and sits next to createColumnModel. Its only caller is the constructor, but I still need to confirm that nothing else calls it by the old name.

Several casts do nothing. Entries from a typed map iterator already yield OneDriveGridTreeNode and FlashCheckBox. toArray(new String[]{}) already returns String[]. getOneDriveNodes().get(0) already returns OneDriveNodeModel, and store.getAt(i) should already be a ModelData subtype. For the (long) cast on getSessionID(), removing it is safe only if the value is already long, or if it widens implicitly to the service parameter. Either way the value passed stays the same, but I will check the parameter type. The neighbouring files get the same treatment: the summary panel uses the constants and drops its Widget casts and import, the grid cell seeds null selection with NONE, and the options panel accessors take the Od name. A few single-use locals also get inlined.

The edge cases should not move. The panel still reads element 0 of the OneDrive node list and of the password map, so an empty list or map still fails as it does now. The parent-update rule still yields NONE for a parent with no cached children. Partial state is still never pushed down. I must keep each replacement a pure substitution so that the conditions and their order stay as they are.

A test should pin down the state logic through the named values. Expanding a FULL node marks its loaded children FULL. Setting PARTIAL leaves the children untouched. A parent whose children are all NONE becomes NONE, and a parent with any other child state becomes PARTIAL. A FULL child under a FULL parent is left out of the selected list. A node of type NODE_FILE reports no children. Asserting that NONE, PARTIAL, FULL and NODE_FILE equal 0, 1, 2 and 1027 guards against a future renumbering that would break stored or server-side values.